Text sprites no longer build against the reorganised engine. The shared game hub has dropped the old image-scale field, and the text layout type no longer sits inside the text renderer. Text sprites should keep sizing and spacing their text by whatever texture scale is in use, including higher scales, so labels line up with image sprites on every screen density.

TextSprite reads Game.ResImageScale in three places. It divides the SpriteRenderer width and height of its layout slot by it, skipping slot -1. It multiplies the font spacing by it in setFontScale. It divides the layout's width and height by it when filling a point. It also imports TextLayout as a nested class of TextRenderer. In the new Game hub the texture scale is graphicsQuality, documented as 1, 2 or 4, and ResourceLoader and GlSprite already read that field. So TextSprite has to move to graphicsQuality as well, or text would be scaled apart from images. I am not adding a bridging alias for ResImageScale, because then two names would hold the same scale.

The layout type is now a top-level TextLayout with a nested TextMetrics, and text.getLayout() is typed as that. The import and the local type in the size method follow it. I still need to check that TextMetrics keeps public width and height fields. A scale of 4 is now possible, so I should check whether width and height are integers. If they are, integer division could truncate odd sizes. Tests should pin three things at scale 2: a width of 120 becomes 60 in the renderer arrays, the reported size is the layout size halved, and spacing doubles. A scale-1 case should leave all values unchanged.